Several Robolectric test classes each carry their own copy of the same small helpers. Each has a private function that reads a TextView's text. Each has its own teardown that releases the band, called cleanUp in one file and Settings.reset in others. The settings tests also have their own idle and row helpers. The band connection is obtained slightly differently from file to file. Because of this duplication, a fix to one copy does not reach the others, and the test classes drift apart. The test classes should share one common set of helpers and behave as before.

Right now the measurement test class opens activities with Robolectric. It reads a TextView through a private text(activity, id) helper and releases the band after each test through cleanUp(). Each test gets the fake band with connectBand() and then uses members such as sent, heartRateChangeListener, tempChangeListener and stressListener on the returned object. The settings and alarm tests each declare an identical private text helper. They reset state through Settings.reset() and import idle, and in the alarm tests also row, from their Settings object. The dashboard screens base class imports BLE, backend stub, OkHttp and JSON classes, probably for fixture setup that is better kept in one place.

The need is simply the duplication. The same "read text from a view by id" function appears in at least three files. The teardown is done two different ways under two different names. I want one shared set of helpers at the package root, com.cydeto.helix_band, that every test file pulls in with a wildcard import. Extension functions read better than free functions taking the activity as the first argument, so screen.text(id) and screen.row(listId, position) take the place of the old forms. A single releaseBand() covers both cleanUp and Settings.reset.

I could instead have kept the helpers inside the Settings object and imported them everywhere. But that object sits in the settings package and is about settings fixtures. Having the health and dashboard tests depend on it would tie unrelated packages together. A package-root file is neutral. The BarChart bars helper in the measurement test is used only there, so it stays private.

connectBand() now hands back a richer object, and the test needs its connection property to reach the fake band's sent list and listeners. I will update every call site in the measurement test to use connectBand().connection and keep the rest of each test unchanged. The assertions themselves stay as they are. They check the value shown in tvLastHeartRate, the stored preference, the single database row after duplicate and out-of-range readings, and the bar chart entries. The past-heart-rate test that destroys HeartActivity before answering also stays the same, apart from how it gets the band.

Other places need changes too. BandSettingsTest and AlarmsTest drop their private text helpers, their TextView import where it is no longer used, and the Settings.idle and Settings.row imports. They call releaseBand() in both setUp and tearDown. The dashboard BandScreens base class loses its heavy imports, so its freshState setup probably moves onto shared helpers as well. I need to check that every remaining use of cleanUp and Settings.reset goes away or delegates, and that releaseBand resets the same state both older paths did. That includes the sent-command record, so a later test does not see commands left over from an earlier one.

No new behaviour needs pinning down. The existing suites are the check: they should pass unchanged after the refactor. One thing to watch is that the shared idle() drains the main looper the same way the old Settings.idle did. The alarm scroll test and the display settings tests depend on pending posts having run before they assert.